PostPaymentTest and ReacquireTest both walk through the ticket-collection screen the same way. Each waits for the acquisition screen, waits for the three methods to appear, picks the mobile/phone option, confirms, and waits until the device ticket for the order is stored and the screen finishes. The two copies are identical apart from the order id. Any change to that screen means editing both, and a fix can easily reach one copy and miss the other. The tests should share one helper for "collect this order's ticket on the phone".

Right now PostPaymentTest opens the acquisition flow from the acquire button, and ReacquireTest opens it from the "get different format" button. From there, both inline the same sequence. They wait for TicketAcquisitionActivity and read R.id.acquisition_methods, then wait until it has exactly three children. Next they click the child whose text matches ExpandableMethodData.MOBILE.getTitle(), call app.idle(), and click shopping_cart_info_price_text. Finally they wait until DeviceTicketDbManager.existTicketForOrder reports the order and the activity is finishing. Only the order id differs (`part` in one test, `id` in the other).

I'll move this into TicketRun, which already gathers postcheckout test steps. The helper takes AppRun and the order id and returns the activity. That matters because ReacquireTest still passes acq to ConnectionsRun.returnTo, and PostPaymentTest keeps it in a local. A method on AppRun would be the wrong place, since AppRun is app-agnostic plumbing and shouldn't know about acquisition screens or device tickets. The body stays exactly as it is, including the three-child wait and the 60-second limits, so neither test changes what it waits for.

Once both tests call the helper, their now-unused imports go: R and ExpandableMethodData from both, ViewGroup from PostPaymentTest, and Find and DeviceTicketDbManager from ReacquireTest, with TicketRun gaining them instead. TicketAcquisitionActivity stays imported in both tests because they still hold the returned activity. Related cleanup in the same pass moves the duplicated clock() helper from CartBadgeTest and MainShellTest onto AppRun. It draws whichever activity is current rather than a passed-in main. The existing assertions remain the check: a non-empty Aztec code after collection, and the reacquire flow still returning correctly.